The services screens no longer compile. The mapper that builds their recycler items (promo banners, category and free-product carousels, orders, support texts and titles, product cards) still passes the old arguments to the shared UI item states. Those states have since been reshaped: renamed fields, colours given as a colour value, paddings given as a Dp rectangle. The mapper needs to build every item in the current shape so the module builds again. Each screen should show the same content, with the same paddings and colours as before, and clicks should still reach the same handlers.

The services mapper turns network responses and ads banners into recycler item states. Right now it builds them with the old argument names. Every container takes a `guid`. Banners are built around a `Pic` object and a `link`. Containers take `items`/`state`/`decorations`/`padding` with a `BasketPadding`. Background colours are resolved to ints through `ResourcesCompat.getColor(resources, …)`. Text items use `style`, `textBackground` and `onClick`. Order and product items use `statusGroup`, `url`, `orderDate`, `name` and `iconUrl`. The item states in the UI layer have moved on, so none of these calls match any more. The call sites around the mapper are moving too: the order list view model now passes `serviceOrderReponse`, `onOrderClick` and `isSingleItem`, and those names match this mapper's own parameters.

The cause is a plain API drift, so the fix is to rename and reshape the arguments rather than change any behaviour. A few things need more than a rename. Paddings are now `DpRect`, but the mapper and `DesignTokens` still speak `BasketPadding`, both in literal values and in the `margins` default parameter. I could rewrite every literal as a `DpRect`, but the tokens are shared and the order-item entry point still takes a `BasketPadding`. So I'll add a small private conversion from `BasketPadding` to `DpRect` at the bottom of the file, mapping start, top, end and bottom in that order, and apply it at each site. That keeps the existing numbers in one recognisable form and is easy to remove later. Colours now take `ColorValue.Res(...)`, which also removes the need to resolve them against `resources` here.

The banner state no longer wraps a `Pic`. It takes `id`, `title`, `imageUrl` and `imageSize` directly, so the synthetic hash id, type and alt go away along with the `Pic` import. The doc comment above `bannersToPresentation` still talks about the size being left as 0, so its wording needs a look. The indicator decoration now wants a `ResourceProvider` instead of the application, plus `activeIndicatorColor`, so I'll wrap `application`. For `InfinityState`, I'll pass only `items` and `status` and drop `scrollPosition = 0` and `isEnabled = true`. I'm assuming the defaults are equivalent, and that still needs checking in `InfinityState`.

Some new states require fields the responses don't carry. The support category item wants `providerId`, `alias`, `firstProductAlias` and `available`. The order item wants `productAlias`, `isActive`, `description` and the notification background and text appearance. I'll fill these with neutral values (0, empty strings, true) so the screens render as they do today. The order's status string goes into `title`. These placeholders deserve a look once real data is wired. The service title state also no longer accepts a background colour, so that argument has to go. I should confirm how the title now decides between the light blue and white backgrounds when `isOrdersHeaderExist` changes.

Beyond this file, the view models need the navigator's renamed methods, the moved `ServicesInteractor` package, and the renamed toolbar and request-state fields. The API needs the product-list and orders endpoints the old screens read. The nav bundle keys change as well. I also want to check whether `ResourcesCompat` and `JPEG_TYPE` are still referenced once the colour and `Pic` code is gone.

A test should build each state through the mapper and pin the mapping. The banner keeps its 228×124 dp size and link URL. The free-services row is still null for an empty list. A single order still becomes a lone order item with 16/0/16/16 margins, while several become a container. Each padding converts with start, top, end and bottom in the right slots. The product branch picks WithPrice, WithIcon or NoIconAndPrice exactly as before.